When the salary screen is opened for a company other than the default one, there is no test pinning down that the payslip list request is made for that company. Coverage is wanted so a regression that silently lists the default organization's payslips gets caught.

SalaryMainActivity can be started through actionActivity with a Bundle, and the route may carry an organizationId that differs from the test support's default ORG_ID. The existing tests probably all use the default organization, so if the activity ignored the bundle and fell back to the default, nothing would fail. I want a test that starts the activity with a different id and checks what actually reaches the server.

I'll put ORG_ID + 1 into the bundle, stub /salary/listUserPayslips with an empty payslipYears array so the screen loads without data, build the activity through OATestSupport.startedBy, then wait until the request is recorded. The assertion compares the organizationId parameter of the last request with the string form of ORG_ID + 1. Checking the request parameter, not the UI, is the right target, since the empty list looks the same for any company. No production code needs to change for this test to be written.